The stat summary dialog cannot be built or used as it stands. Its view fields carry binding annotations with no view ids, its lifecycle methods and the calls it makes on the fragment use short, unclear names that are not part of the DialogFragment API, and so the class does not compile against the support library. It should work as a normal DialogFragment: bind every view in its layout, read its arguments and colours when it resumes, style its window when it starts, and close when a button or the close icon is tapped. The sibling alert and about dialogs need the same fix.

Right now every view field in CustomStatAlertDialog has a bare @BindView with no argument. ButterKnife needs a layout id for each binding, so these annotations give it nothing to bind. The class also overrides methods called R0 and T0, and it calls V1(), v(), q(), x() and T1() on itself. It is unclear what those names are meant to be, but none of them is a DialogFragment method I can rely on. Any @Override on them fails to compile, and even if it did compile, the resume and start logic would never run.

From how each one is used, the intent is clear enough. V1().getWindow() is the dialog's window, so it should be getDialog(). v() returns the argument Bundle, so getArguments(). q() is passed to ContextCompat.getColor, so getActivity(). x() is passed to PrefsHelper.getString, so getContext(). T1() after each listener callback is dismiss(). R0 reads the bundle and applies bg_color and btn_color, so it belongs in onResume. T0 calls styleWindow, so it is onStart. I want to keep the same split between getActivity and getContext that the calls already make, rather than collapsing them into one, so nothing changes beyond making the calls real.

For the bindings, each field gets its layout id. Most match the field name: rlRoot, tvTitle, ivClose, llContent, llActions, llNonNeutral, btnPositive, btnNegative, btnNeutral and imageview. The four stat fields do not. tvTotalSeatValue binds R.id.tvTotalSeat, tvTotalSeatScannableValue binds R.id.tvTotalSeatScannable, tvTotalScannedSeatsValue binds R.id.tvTotalScannedSeats, and tvTotalTicketScannedByDeviceValue binds R.id.tvTotalTicketScannedByDevice. I still need to check those ids in the layout, because a wrong id only fails at bind time. I could rename the fields to match the ids instead, but the rest of the class probably refers to the current field names, so I'll leave them.

Ordering matters in a few places. requestFeature(FEATURE_NO_TITLE) stays in onCreateView, before ButterKnife.bind, because the window feature must be requested before content is set. getDialog() returns null if this fragment is ever shown embedded instead of as a dialog, so that call would throw. I'm not changing that behaviour here. In styleWindow the theme colours apply only when colorWhite, colorPrimary and colorAccent are all non-empty. They are stored as hex without '#', so a malformed value still makes Color.parseColor throw. Because onStart comes before onResume, styleWindow's button colours get overwritten by btn_color from the extras when both are present.

The same lifecycle and accessor fix applies to the other dialogs. CustomAlertDialog and CustomAlertDialogNoCross both set their arguments in their factory methods, so E1(args) becomes setArguments(args). They also use the same R0, T0, V1, q, x and v pattern, and AboutFragment has the same bare @BindView fields. I'll fix all of them together so the module compiles as a whole, and check any remaining files for similar calls.

A test should show the dialog with a bundle containing request_id and extras with bg_color and btn_color. It should then check that the views are bound, including the four stat text views, and that the root background and button text colours come from the extras. With all three theme prefs set, the title, panel and button colours should follow them. With one pref empty, they should stay at the layout defaults. Tapping the positive, negative and neutral buttons should each fire the matching listener method with the request id and extras, then dismiss the dialog. Tapping ivClose should dismiss without calling any listener method.